RoomDeviceItemClickListener, and several other multi-role listeners, still implement home-grown callback interfaces: app.rx.func.Function2 and the nested BaseQuickAdapter.OnItemClickListener. They need to implement the real RxJava 3 Function and the adapter library's standalone listener interface. Then they plug straight into those APIs, with no adapter shims in between.

Right now the class implements BaseQuickAdapter.OnItemClickListener, Action and app.rx.func.Function2. One instance toggles a device on click, sends the device update as a mapping step, and re-enables Save as an action. The mapping role goes through a project-local Function2 rather than RxJava's Function. The click role goes through the nested interface, but the adapter library's listener lives in com.chad.library.adapter.base.listener. Sibling classes like NearbyDeviceItemClickListener, ModeItemClickListener, ValueConverter and ListenerDispatcher are moving the same way, so this one should follow. I'm writing the new listener type fully qualified because BaseQuickAdapter is probably still imported for the onItemClick parameter.

I keep app.rx.func.Action for now. Only the Function side moves here, unlike GroupListCallbacks, which also takes RxJava's Action. I still need to check that the method signatures match the new interfaces. The RxJava Function method is apply and may throw, and the listener's onItemClick signature may differ. Callers passing this object into map or into setOnItemClickListener also need a look. A test should pin that a click still toggles the device, that the mapping step still sends the update, and that Save is re-enabled.